GenericErrorRecoveryUseCase cannot be used from outside its module because it is internal, and it no longer compiles against AbstractErrorRecovery, whose constructor now names the registrar parameter useCaseRegistrar. Make the class public and bring it back in line with the base class.

GenericErrorRecoveryUseCase is an internal class that passes its constructor arguments to AbstractErrorRecovery by name. The registrar goes in as errorRecoveryUseCaseRegistrar. Other use cases, such as FallbackRecoveryUseCase and RetryingRecoveryUseCase, now pass the same value as useCaseRegistrar, so the base class parameter has probably been renamed and this call site has to follow. The class's own public parameter can keep its current name. Only the named argument it forwards changes. The handler, playerStateManager and eventConsumer arguments keep the names they already have. This class passes no attributes argument, so the renamed attributes and maxRetry names in the other use cases do not touch it.

I am also dropping internal so that callers in other modules can build this use case, the same way PrimaryRecoveryUseCase and CodecErrorRecovery are being opened up. Because the class becomes public, I still need to check whether its parameter types (ExoPlayerWrapper, ErrorRecoveryUseCaseRegistrar, PlayerStateTracker and the event consumer type) are public too, or the module will not compile. A test should build the class from outside the module and confirm it registers and recovers as it did before.